On the "my phone credit" screen, scrolling to the bottom of the list can fire the load-more request over and over, because the bottom-of-list check runs on every scroll step there. Several requests for the same page go out, which can add duplicate rows and waste network calls. Pull-to-refresh should still always work. Separately, the share-link request started when the screen opens is not tracked with the screen's other subscriptions, so it can still deliver its result after the user has left. Both problems should be fixed.

Right now the RecyclerView scroll listener calls loadRecords whenever computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange. That stays true for every onScrolled callback while the list sits at the bottom. The only guard in loadRecords is hasMore, and it changes only after a response comes back. Until then, each scroll step sends another getHuafeiSuccessUsers call with the same pageIndex. When those responses arrive, each one appends to the list, so the same page can show up more than once.

My plan is to add a loading field. It gets set just before the request is subscribed and cleared at the start of both onNext and onError, so a failed page can be tried again on the next scroll. A non-refresh call returns early while loading is true. A refresh goes through anyway, so pull-to-refresh is never blocked by an unfinished load-more. The catch is that an overlapping refresh and load-more could still both complete, but that is less of a problem than swallowing the user's refresh. Debouncing the scroll listener would not be enough, because the real condition is "a request is in flight", not "scroll events are too frequent." onCompleted does not need to reset the flag, since onNext or onError always runs first. I should also check that any success path that returns early in onNext runs after the reset. Putting the reset first in onNext covers that.

In loadShareInfo, the subscription returned from subscribe is currently thrown away. I'll assign it and add it to rxSubscriptions, which loadRecords already uses, so it gets cleaned up with the others. A test should drive several bottom-scroll events while a page request is pending and check that only one request goes out. It should also check that a refresh goes through while loading, and that an error resets the flag so the next scroll loads again.